The splash and download-notification tests in NativeAdWrapperTest are hard to read. They are written against classes and members whose names say nothing: a splash loader with fields b and j, a container class cp, a relay with method a, a result holder read through a(), and a notification helper with method a. Now that these classes carry descriptive names, the tests need to use them. The coverage must stay the same, so anyone reading a failure can tell what broke: splash show and focus relay, the missing-delegate result code, and the notification's ticker and content view.

Today splashContainerEventsReachTheAd builds a K0_2, a cp container and an I0_2 relay. It calls relay.a(0, 0) before anything is loaded and expects the failure text "展现失败，请重新load". It then sets splash.b to a Product, sets splash.j to true, calls a again, and relays focus. It checks that the product saw "container", "show" and "focus true", that j ends up false, and that new H_2(null).a() gives -1. The notification test calls J_2().a with the download arguments. These tests already check the right behaviour, but the names hide what they check.

The classes they cover now have readable names: SplashAdLoader with product and loaded, SplashContainer, SplashContainerListener with onShow and onWindowFocusChanged, ResultInfo.getCode, and DownloadNotificationBuilder.build. I am renaming the references in the test and leaving every assertion as it is. This is the right call rather than rewriting the tests, because the point is to show the renamed code still behaves the same. Keeping the failure string and the ordered call list exact does that. The listener's onShow clears loaded before it calls setContainer and show, so assertFalse(splash.loaded) still holds. ResultInfo with a null delegate still returns -1.

Besides the import swap from cp to SplashContainer, I need to make sure the test file can reach the package-private listener. It is declared in com.baidu.mobads.sdk.api, so the test probably sits in that package too, and that still needs a look. It is also worth checking that SplashAdLoader.Product still records its calls and that the failures list stays reachable under its existing name.